The older user card (ActivityUserProfile) cannot show one member's rental devices or tenant inquiries. The shared device/inquiry list fragments have no way to load posts for a given member. The profile needs a paged list of that member's posts, loaded and refreshed like the home and favourite lists.

Today the device fragment picks its URL from LoaderType. Types 0, 1 and 4 build a paged URL from loadingPage, type 3 is a single request, and any unknown value ends loading and returns false without a request. Type 2 has no case, so a profile that asks for one member's posts gets nothing back. The inquiry fragment has the same gap. I will give 2 a name in the base class, LOAD_BY_MEMBER, next to the existing constants, so the value is not a bare number in three places.

Each fragment gets a member branch that builds a paged URL from memberId and loadingPage. In the base class's setup switch, LOAD_BY_MEMBER joins HOME and FAV so it uses the same initRecyclerView setup. I still need to check that memberId is set before loading starts, or the URL will carry an empty or default id. A test should confirm that type 2 requests the member URL with the right id and page in both fragments, and that other unknown values still return false.